This SnapshotManager keeps its own list of registered SnapshotParticipant objects and exposes it through getParticipants(), even though registration already records each participant as a SnapshotItem. The duplicate list is dead weight and should go. Registering and saving snapshots must behave exactly as they do today.

Right now register(SnapshotParticipant) adds the participant to a separate participants list and then hands it to register((SnapshotItem) participant). The snapshot flow itself only loops over items and passes each one to saver.addSnapshot. The participants list seems to exist only so that getParticipants() can return a copy of it. If nothing calls that getter, the list is bookkeeping that is kept under synchronization and never read. The same sweep is clearing out other unused accessors, such as ComponentFactory.getContext, AppFlags.getCommissioning and BTSHwModelService.isIncompatible.

My plan is to delete the field, the add call and the getter. The register overload stays, and it still casts and delegates, so participants keep reaching items in the same order. I should search the project for callers of getParticipants before removing it; none are expected. The ArrayList and List imports are still needed for items. A test should confirm that a registered participant still reaches saver.addSnapshot.